The home dashboard has a field for average registration time, but the Patient count never fills it in. It should show the average time patients take to register, in HH:MM:SS, next to the patient total, so staff can see registration throughput at a glance.

In HomeActivity, the Patient branch of the count handler only animates tvTotalPatient. The Visit branch already turns milliseconds into HH:MM:SS, with hours taken modulo 24. The patient rows carry start and end times, so the average registration time can be worked out from count.getPatientlist(). I plan to add a generateAvgRegTime helper in that branch that averages endTime minus startTime, and to format the result into tv_reg_time using the same HH:MM:SS scheme as the visit average. That keeps the two tiles consistent rather than adding a second formatting style. The helper should probably cope with an empty list or missing times and not divide by zero.

For the test, the seeded patient rows in HomeJobsTest get a start time and an end time 125,000 ms later. After the existing asserts for counts and the 01:02:03 average visit, the test checks that tv_reg_time reads "00:02:05". This pins both the averaging and the formatting.